Helper classes that work with a screen's view binding, such as the keyboard layout listener on the create-family screen, reach it through a getBinding() accessor, and some reach other state through similar getters like getApplyParam(). We want every such helper to read the owner's binding, or state like applyParam, directly as a field instead. The access should then be uniform across the project, and these small callbacks should not depend on a separate getter for each owner class.

KeyboardLayoutListener's global-layout callback calls createFamilyFragment.getBinding() four times. It calls it once to bail out when the binding or createRoomContainer is null, for example after the view is destroyed. It calls it again to get the container for getWindowVisibleDisplayFrame, a third time for createRoomAnnouncementInput, and a fourth time inside the visibleBottom < inputBottom branch to get the scroll container. I'm switching each of those calls to read createFamilyFragment.binding. I'm keeping the re-read at every step rather than caching one local, so the control flow stays as it is.

The same switch goes into ScrollToInputTask, CreateFamilyErrorHandler2, and the WheelView runnables and functions. It also covers the activity and dialog listeners and SkipContactCheckListener, which reads applyParam as well. For a direct field read to compile, binding, and applyParam on PartyCreateActivity, have to be reachable from these helpers, probably package-private. I still need to check that on each owner class. Whether the getters can be dropped afterwards also needs a look at any remaining callers. The null checks remain the guard for a destroyed view. A test should confirm that the listener still returns early with a null binding and still posts the 100 ms scroll when the announcement input sits below the visible frame.